The binding implementation for the live punch card entry layout maps its id-only views to bindings slots using raw integer resource ids. Those numbers go stale whenever resources are added or reordered, so the wrong views could end up in the slots. The mapping should follow the layout's actual view ids. Related binding classes need the same treatment.

Right now the static block in ViewLivePunchCardEntryBindingImpl fills sViewsWithIds with seven literal ids, each mapped to a slot from 3 to 9. Those are the views passed to the base constructor that carry no expression. Literal resource ids only hold for one build of the resource table. If anything shifts, the lookups during mapBindings miss their views or pick up other ones, and the fields in slots 3 to 9 end up null or holding the wrong view. The fix is to put the symbolic R.id references in place of the literals: expandPunchCardBg, ivCollapsePunchCard, ivPunchCard, tvPunchCardDes, collapsePunchCardBg, tvPunchCardTitle and ivExpandPunchCard. Each keeps its current slot number.

The file doesn't import com.elrivia.sun.R yet, so I add that import. I use the short name instead of writing the fully qualified form at every call. The slot numbers stay exactly as they are, because the base constructor and the comment both depend on slots 3 to 9. The same literal-to-R.id swap applies across the other binding impls, with an R import added wherever one is missing. A test should inflate this layout and check that the expand and collapse groups, and both punch card icons, resolve to non-null views of the expected ids.